The shared entity base class has been reworked: several methods were renamed, some were dropped, and some helper utilities moved elsewhere. The toggleable shape class still uses the old names, so it no longer compiles. It needs to build against the new API and keep the same behaviour. A disabled shape is still ignored for selection, picking and distance. An enabled shape still sits at a single point, can be dragged by a dimension overlay, and serialises as three floats. Sibling entities such as spheroids, tori and the axis gizmo are being moved over at the same time.

Today the class overrides a set of base methods that no longer exist under those names: setProperty(Key…), getPropertyKeys, getProperty, getHandle, distanceToCenter, writeBinary and createMesh. It also marks many other methods @Override, such as isInSelection, pick, placeDimension, getVisibleCount, isSolid, setPosition and hasFaces. It also calls setAnchor(Alignment.CENTER, …), setState, the no-argument markModified(), super.getPosition(), Projector3.mapPosition/mapLocation, RayPicking.intersect, Point3dExt.checkValue/setValue and getLineStyle(). Since the base class changed, every one of these is now a compile error, either a missing symbol or an @Override that matches nothing.

For the renamed overrides, I follow the new names and keep the bodies as they are. That means setProperty and getPropertyValue take PropertyKey, and the other renames are propertyKeys, getVertex, distanceTo, writeGpuData and buildMesh. The base no longer declares the other methods, so I remove @Override from them instead of deleting them. Code that calls them directly on this type, such as the dimension overlay and the picking code, probably still depends on them. getDistance now delegates to distanceTo. refresh calls setFlags(0, false), and the non-ShapeKey path of setProperty calls markModified(false). I still need to check whether false keeps the old default meaning.

Positioning needs care. Where the code used to anchor the centre at a location, I call setPosition with the x, y and z components directly. That also sets enabled through the existing setPosition override, so the "becomes enabled when placed" behaviour stays. The base getPosition is gone, so both places that fell back to super.getPosition() now return a new Point3fExt built from getOrigin(). That is a copy, so callers that mutate it no longer touch the entity. I prefer that, but it is worth confirming that no caller relied on writing through it.

Projection moves to ArrayUtil.transformPoint. For hit-testing and picking, the world position is mapped through getViewTransform(). For placeDimension, the screen-side location has to go the other way, so I transform it by ArrayUtil.inverse(getViewTransform()). Probably that is what mapLocation did, but I need to verify the direction, because getting it backwards would quietly misplace dragged shapes. The ray test switches to SphereMath.intersectRay with the same 0.1 radius. The arc code reads the counter as Point3dExt.getIndices()[0] and writes it back there. It also passes getColor() to ArcFactory.createArc in place of the line style, and I need to check that createArc's parameter type accepts that.

I am also adding two protected fields: one marks that the shape stands for a single point, and the other records the name of the entity it was last set on. Nothing in this class reads them yet. That needs a look before I rely on them.

Edge cases to keep: when disabled, distanceTo returns 10000000000.0, pick returns -1, and isInSelection and intersectRay short-circuit. getVertex with outlineSub still returns an empty point. Tests should pin down that a disabled shape is never selected, picked or dimension-visible. placeDimension followed by isInSelection at the same screen point should hit, which checks the inverse transform. setPosition should enable the shape, getPosition should equal the origin, and writeGpuData should emit exactly three floats.